In BuyVIPActivity, the two "thank you for paying" dialog click listeners override onClick with the parameter names `di` and `p1`. These are unclear and differ from the names the DialogInterface.OnClickListener interface declares. Make the parameter names readable and consistent with the interface, and keep the behaviour exactly as it is.

After a successful payment result, the activity shows an AlertDialog with the message "感谢您的支付" and a "确定" button. The button's anonymous DialogInterface.OnClickListener calls finish(). This happens in two places, and both overrides name their parameters `di` and `p1`. Neither name says what it holds, and the spacing after the comma is inconsistent. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named arguments cannot be used when calling Java methods. Using the interface's own names, `dialog` and `which`, makes the code read naturally.

This is only a rename. Neither parameter is used in either body, so the behaviour stays the same: finish() still runs on click. I could convert the objects to lambdas, but that is a bigger stylistic change than this call needs. Both listeners have to be updated so the two payment paths stay consistent. No test is needed beyond confirming that the project compiles and that the dialog still closes the screen.